When the thermostat setting dialog switches between Celsius and Fahrenheit, the stored setpoint drifts: the conversions truncate, so 22°C becomes 71°F, and converting back loses a further degree. A Fahrenheit value at the bottom of the range, such as 41°F, also converts to 5°C, which is below the model's Celsius minimum. Conversions should round to the nearest degree, and a value converted to Celsius should stay within the model's Celsius range.

Right now degreeCtoF and degreeFtoC both cast the float result to int, which truncates. 22°C is 71.6°F and comes out as 71. Converting 71°F back gives about 21.7°C, which truncates to 21, so one round trip costs a degree. Changing units repeatedly walks the setpoint downward. getProperSettingTemp works out the stored unit from which model range holds the value. When the value is in the Fahrenheit range and degree_unit is 1, it returns degreeFtoC unchecked. For the SMT770, whose ranges the doc comment gives as 6..35 and 41..95, 41°F converts to 5, which falls outside the Celsius range.

I'll replace both casts with Math.round. On a float this returns an int, so the signatures stay the same. With rounding, 22 goes to 72 and 72 comes back to 22. I considered a lookup table or per-model pairing, but rounding fixes the drift for every value without extra data. Rounding alone does not fix the low end, because 41°F is exactly 5.0°C. So in the Fahrenheit-to-Celsius branch I'll clamp the result between getCel_min and getCel_max. I'm leaving the Celsius-to-Fahrenheit branch unclamped. For the SMT770, 6°C rounds to 43 and 35°C is exactly 95, so both stay in range. Other models' ranges still need a look. The doc comments have to change to the rounded examples: 22 gives 72, and 6°C gives 43.

Tests should pin 22°C to 72°F, 72°F to 22°C, and 6°C to 43°F. They should also check that 41°F with unit 1 yields 6 for the SMT770, and that a value in neither range is returned unchanged.